When a device registers and a locally set push flag (for example the marketing flag) differs from the server's value, the app currently sends the server's values back and then reverts the local setting. The user's local choice should be kept and pushed to the server instead.

In DeviceCert, each of msg_flag, noti_flag and mkt_flag is seeded from the server only when the local DB key is empty, so a value the user set locally survives. When any local value then differs from the server's, the code calls SetConfig with the server's three values. That call ends up overwriting the local setting, which the current test encodes by waiting for mkt_flag to return to "N". That is backwards. The local value was deliberately kept, so it is the one the server should receive. I'll pass the three values read from the DB keys to SetConfig and update the comment to match.

The test gets renamed. After setting mkt_flag to "Y" locally and registering again, it should wait until the test server's device record reports mktFlag "Y", then assert the local key is still "Y".

Separately, in EDBAdapter I'll close the compiled statement after execute so it isn't left open.